On a data series screen, the chips for adding the series to a watchlist come out in the wrong order. With three watchlists, Tourism, Money and Prices, the chips show as Money, Prices, Tourism instead of the order the user stored them in. The "new list" chip still sits at the end. Users should see their watchlists in the same order they have everywhere else, so they can find a list at a glance. A test should lock this in so the order does not slip again.

In DataSeriesAdapter the watchlist chips are added with addView(chip, Math.max(0, getChildCount() - 1)). Each chip therefore goes just before the last child in the group rather than at the end. The comment above that call even spells out the result: watchlists A, B and C end up as B, C, A. The add-watchlist chip is appended only after the loop, so the last child while chips are being added is always a watchlist chip. The first chip goes in at index 0. From the second chip on, each new chip lands ahead of the first chip, and the whole order rotates. No reason for inserting at that index appears in the lines around it.

The simplest fix is a plain addView(chip), which keeps the stored order, and then appending the add chip after the loop as it is now. I will drop the misleading comment. The Long tag that onCheckedChanged reads back is not affected.

For the test, I'll extend the existing watchlist chip test in DataSeriesTest so the stored preference has three lists: Tourism with ids 102 and 101, then Money and Prices, both empty. After opening series 102, I'll look up tags_chip_group and assert it has four children: three watchlist chips plus the add chip. Then I'll check that the first three read Tourism, Money, Prices in that order. Casting them to TextView is enough to read their text. Later in the test the chip-group lookup becomes a reassignment of the same variable, and the test gets a new name to say it checks stored order.